The drawing view still stores its in-progress strokes and its undo history in raw, untyped lists, and it is littered with explicit numeric casts that the language would apply anyway. Every read from the history needs a manual downcast, the compiler reports unchecked warnings, and the arithmetic is harder to read than it should be. I want the collections to be properly typed, the pointless casts gone and the one stray temporary variable dropped. Drawing, undo/redo replay, zoom and the filter and brush settings must all behave exactly as they do now.

Right now `currentStrokes` and `history` are declared as bare `ArrayList`, and `HistoryEntry` keeps its `strokes` as a raw list as well. Because of this, `redrawLastStroke`, the full replay loop and the second replay loop further down each cast the result of `history.get` to `HistoryEntry`. `replayHardStrokes` and `replaySoftStrokes` accept a raw list and cast it to `ArrayList<Stroke>` inside the for-each. None of these casts can fail in practice, but together they produce unchecked warnings and hide what the lists actually contain.

My fix is to give the element types directly: `ArrayList<Stroke>` for `currentStrokes` and for `HistoryEntry.strokes`, and `ArrayList<HistoryEntry>` for `history`. The two replay methods will take `ArrayList<Stroke>` and iterate over it without a cast, and the local `strokes` variables will carry the same type. The `HistoryEntry` constructor parameter also becomes `ArrayList<Stroke>`, and its defensive copy uses the diamond form. I could add `@SuppressWarnings` and leave the raw types alone, but that would hide the problem rather than describe the data. Once the types are correct, the existing call sites type-check with no extra work. I still need to look at every place a `HistoryEntry` is created, to make sure each one passes a typed list; `currentStrokes` will be typed, so the obvious callers should compile.

The numeric casts are the other half of the cleanup, and each removal has to leave the value exactly the same. Assigning the `getInt` results to float fields widens them implicitly. `deltaX * i / spacing` is computed in float, because `deltaX` is a float and evaluation runs left to right. In `drawStrokePoint` the int sum of squares is passed to `Math.sqrt`, which widens it to double after the int arithmetic, just as the cast did. The same applies to `getWidth()`, to `getWidth() / 2.0f`, to `alpha * 0.4f` and to `percentage / 100.0f`. In `PointMapper`, adding `halfWidth` and `halfHeight` and dividing by `scale` inside double expressions promotes those values to double anyway. `offsetX / (viewScale / 1.0f)` is identical to `offsetX / viewScale`.

Two cases need closer reading. In `setEeffectLayerAlpha`, the conditional mixes a float literal with an int, and binary numeric promotion makes the whole expression float, so the `(float)` on `alpha` adds nothing. For `maxSize`, `Math.round(float)` returns an int, the `/ 10 * 10` truncation happens in int, and only the result widens to float, which matches the existing comment. I will keep the `(float)` around `Math.round(...)` in `PointMapper`, because there `Math.round(double)` returns a long, and assigning that to a float field is allowed as a widening conversion, so keeping the cast there is a matter of readability only. In `setSoftPenAlpha` the `inner` local is just a copy of `alpha`, so I will use the parameter directly.

Nothing else in the file needs to change. There is no change to behaviour, preference keys, stroke replay order or the `System.out` debug print in `setSoftPenAlpha`.

A test should confirm that behaviour is unchanged. After several hard and soft strokes, undo and redo should replay to the same bitmaps as before. The soft pen alpha should still produce the same hex value from a given input. `maxSize` should still round down to a multiple of ten. `PointMapper` should map the same touch points to the same coordinates. Beyond that, the check is that the code compiles with no unchecked warnings from this class.